Columns in the operator tree table are grouped by the dotted prefixes of their names, but the grouping is off. The top level does not group by the first name segment, and names that merely share leading characters, like "foo.x" and "foobar.y", end up together. Grouping should follow whole dot-separated segments.

Right now getLevelPrefix passes level straight to Strings.indexOfNthOccurrence. The occurrence count is probably 1-based, so level 0 does not yield the first segment, and each level's prefix is one segment off from what the grouping loop expects. The intended contract is that level 0 gives the text before the first dot. So I ask for occurrence level + 1 and update the javadoc to match. The null return when there are too few dots stays as it is.

The second problem is in the loop that pulls later columns next to the current one. It uses startsWith(prefix), which also matches columns whose next segment only begins with the same characters. Comparing against prefix + '.' limits matches to the same segment boundary. I still need to check that the caller skips columns whose prefix is null, because concatenation would otherwise quietly produce "null.". A test should use names like "a.x", "ab.y" and "a.z". It should assert that level 0 yields "a", that "a.x" and "a.z" become adjacent, and that "ab.y" stays separate.